In the voice room settings screen, editing the room notice quietly replaces the room's name with the notice title. Anything that later reads the name, such as the room album, then gets the wrong name. A notice edit should change only the notice and leave the room name untouched.

In `VoiceRoomSettingActivity`, the result branch for request code 3 handles the notice editor. It first assigns the returned `title` to `roomSetting.roomName`, then calls `viewModel.setRoomNotice(roomSetting.serverId, title, content)`. The notice title and the room name are separate things, so that assignment is simply wrong. After a notice edit, the in-memory `roomSetting` holds "Rules" as the room name, and every later reader picks it up, including the album launch from `room_pictures`, which passes a `roomName` extra. The fix is to drop the assignment and let `setRoomNotice` carry the title on its own. Restoring the name somewhere afterwards would only hide the overwrite.

The test should rename the room first, through `layout_name`/`et_title`, and only then edit the notice. That way it can tell a preserved name apart from an overwritten one. It should keep checking that the notice text shows and that the server receives the content. Then it clicks `room_pictures` and asserts that the `roomName` extra is the renamed value as the settings store it. The expected value is "Latetalk", which is probably how the name editor normalises "Late talk". The test name should say it now covers the room name too.